Several identifiers across the alarm code are cryptic or misspelled: the AlarmEntry constructor parameter `ta`, `alamId`, `queryAlarmsType4`, `registerReceiver3`, `temp`. Readers have to reverse-engineer what each one means. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In AlarmEntry, the two-argument constructor calls this(c) and then copies alarmId, alarmType, ringtoneLengthMode and remindMode from an AlarmQuery named `ta`. The Javadoc also says "ta", so the name leaks into the documentation. I'll rename the parameter to `query`, which matches its AlarmQuery type, and update the comment to match. The comment is long enough that it has to rewrap. The copy order and the this(c) call stay the same, so settings from the query still override the defaults.

This is part of a wider naming cleanup and not a fix. It also covers the type-numbered query methods in the data store, the misspelled `alamId`, the `entries` string parameter, `handleInvalidated`/`handleToggle`, `registerReceiver3`, and the `p` and `temp` locals. For callers of the renamed public methods, such as handleSnooze and handleStoredState, I still need to check the rest of the project. No new test logic is needed. Existing tests should simply still pass.